The sign-up list screen still refers to its routing, event-bus and view-model types through an `unnamed` package with opaque names like `go`, `nn`, `mg4` and `va.b`, called through single-letter methods. Nobody can tell what these calls do. They also stop the screen from being built against the real ARouter, EventBus and AndroidX lifecycle libraries the rest of the app uses. I want the screen written against those real library APIs. Tapping a sign-up entry must still open the rich-text detail with the same extras, and the refresh event must still reload only on the same string.

Right now the activity gets its factory through `va.b onBindViewModelFactory()`. It marks `refresh(String)` with `@mg4(threadMode = ThreadMode.MAIN)`. In `onSignUpItemClick` it builds a postcard with `go.c().a("/common/RichViewActivity")`, calls `W`, `Q` and `U` on it one statement at a time, and finishes with `C()`. The names are unclear, but their use shows the roles. `go.c().a(path)` starts a route and returns `nn`, a postcard. `W` takes string values, `Q` takes the int `4`, `U` takes the bean, and `C()` fires navigation. `mg4` sits next to EventBus's `ThreadMode`, so it plays the subscriber annotation. `va.b` is what a view-model factory method returns.

The sibling screens are moving the same way: the sign-up search, the academy notices and announcements, and group settings. So I map these names one to one onto ARouter's `getInstance().build(...)`, `Postcard`, `withString`, `withInt`, `withSerializable` and `navigation()`, EventBus's `@Subscribe`, and `ViewModelProvider.Factory`. That keeps the code consistent across the module. I pick `withInt` for `groupMember` because the old call used the same int overload. Still, `mGroupMembers` should be checked to make sure it really is an int. `withSerializable` for `SignUpListBean.SignUpBean` assumes the bean implements `Serializable`, and that needs a look. `MsgViewModelFactory.getInstance` also has to be assignable to `ViewModelProvider.Factory`.

Route paths, extra keys and values stay as they are, and so does the `"refresh_signup_list"` check. A test should confirm three things. Tapping an item navigates to `/common/RichViewActivity` with `richViewTitle`, `richViewType` 4, `signUpBean`, `groupMember` and `groupId`. Posting `"refresh_signup_list"` reloads the list. Posting any other string does nothing.